The alarm settings screen stores itself in a public static field when it is created and never clears it. After the screen is closed, that field still refers to the dead activity, which keeps it in memory and lets other code reach a finished screen. The field should only point at a live alarm screen.

Right now `SKBSettingAlarmActivity` assigns `mAlarmActivity` in onCreate, and its own doc comment admits the field is never cleared. Anything that reads it after the screen closes gets a destroyed activity, and the static reference stops it from being garbage collected. The fix is to clear the field in onDestroy. I can't just null it unconditionally, though. If a second instance is created before the first one is destroyed, onCreate has already overwritten the field with the newer screen. An unconditional reset would then wipe out a reference to a live activity. So I only clear it when the field still equals `this`, and I call super.onDestroy afterward.

The doc comment needs to change to say the field is cleared in onDestroy. Callers that read `mAlarmActivity` probably need a null check, and that is worth reviewing. A test should cover two cases. After a single instance is destroyed, the field should be null. When an older instance is destroyed after a newer one has started, the field should still point at the newer one.